StartPathTest and StartApp each carry their own copy of the loop that creates the manifest's content providers before the first activity starts. The two copies can drift apart. Both tests should set providers up the same way, from one place.

Today the start-path test asks the package manager for the package info with GET_PROVIDERS. For each ProviderInfo it calls Robolectric.setupContentProvider with the provider's class and authority. This mirrors how Android creates providers, such as the process lifecycle one, before any activity runs. The StartApp test's start method has the same loop word for word. If the set-up ever changes, for example in how provider classes are loaded or which providers are skipped, one copy could be fixed and the other missed.

I'm giving StartApp a package-private static installProviders(Application) that holds the loop and a comment on why it exists. Both tests call it. StartPathTest then no longer needs the ContentProvider, PackageManager and ProviderInfo imports. The method still throws Exception, because Class.forName and getPackageInfo can throw checked exceptions. The behaviour should stay the same, so the test still has to show that the first run opens the language chooser and later launches go home.